Enemy AI scripts can run past their ends. In one enemy group, once an enemy drops below 40% HP, its AI may switch from the idle script to the strike script while keeping the position the idle script had reached. The strike script is shorter than that, so the AI reads beyond its end and an exception shows up on stderr in the middle of a fight. I want every enemy group's AI to stay inside its scripts in every health band, when hit at any moment, and when it dies. Then mid-battle crashes like this cannot happen.

In moveTable7 the idle script runs five entries including END, but the strike script only runs four: FACE, 8, 1, END. The comment I am adding above the strike script records that below 40% HP Enemy.updateAi can switch to strike and keep the position idle had reached, which can be as high as 4. At that index the AI is already past END. The simplest fix is to pad the strike script with a NOP after FACE so it is as long as idle. The other option is to reset the position whenever the script switches inside updateAi. That touches AI flow for every group, and other tables may rely on the current carry-over, for example skill ids being read at fixed slots. Padding keeps the fix local to this one script.

Other groups may have the same mismatch, so this needs a regression test that covers all of them, not only group 7. The test places one enemy of each type in 0, 1, 3, 4, 5, 6, 7, 8 around the hero. It keeps the hero's health topped up and steps through health bands of 90, 50, 30 and 10 percent, then a final pass that kills every enemy. Each band runs 600 ticks of map().stop() under the MainGame.instance lock.

Within those ticks, random hits set stateB to 0 and stateA to 2, mirroring what Tower.attackTargets does, and occasional repositioning lets approach scripts fire. The random seed is fixed so failures can be reproduced. Stderr is captured and restored in a finally block, and the test fails if the captured text contains "Exception".